The suspend lambdas, LockUnlockEffect among them, run their resume-value failure check through the app's own result helper and implement Function2 as a raw type. They should use Kotlin's standard result check and a parameterized Function2, so that every coroutine body follows the same stdlib convention.

In LockUnlockEffect.invokeSuspend, the body first calls Outcome.throwOnFailure on the resume value. That rethrows a carried failure before analytics.track(RluUnlockStatus.INSTANCE) runs. The class also implements Function2 raw. The same pattern repeats in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler. Each one leans on app.result.Outcome only for this check. Kotlin already supplies the exact behaviour as kotlin.ResultKt.throwOnFailure, which is what a SuspendLambda's invokeSuspend expects to call. So I am swapping each call to that fully qualified stdlib function, dropping the unused Outcome import, and typing the interface as Function2<Object, Object, Object>. That last step removes the raw-type use without changing the signatures the generic bridge methods see.

Behaviour must not change. A failure value still throws before any side effect, and a normal resume still tracks the unlock status and returns Unit.INSTANCE. Before calling the change complete, I still need to search for any remaining callers of Outcome.throwOnFailure in the files not yet covered. A test should pin that a failure resume value throws without calling track, and that a normal resume calls track once with RluUnlockStatus.INSTANCE.